The full-screen image preview can't be opened through the app's router: other screens navigate by route path, but this activity has none, so there is nothing to call. It should answer to "/image/preview". Its pager setup also calls unclear one-letter methods that don't match ViewPager's public API. As a result, the dot indicator and the page scaling effect aren't reliably wired up. Swiping should move the highlighted dot, and pages should scale as they slide.

Right now `ImagePreviewActivity` has no route annotation, so an ARouter build of "/image/preview" finds nothing. The pager code calls `viewPager.a(new ViewPager.e() {...})` with overrides named `b(int)` and `a(...)`, and `viewPager.a(false, new ViewPager.f() {...})` with an `a(View, float)` override. I can't map those names to anything in the support library's ViewPager. The bodies, though, are clearly a page-selected callback and a page transform. `updateIndicator(position)` runs when a page is selected, and `transformPage` computes a scale of 1.0 at position 0, 0.5 at ±1 and 0.75 at ±0.5.

I'll rename the calls to their real API counterparts. The pager gets `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also gets `setPageTransformer(false, ...)` with a `PageTransformer.transformPage`. I could use `SimpleOnPageChangeListener` and skip the two empty overrides, but keeping the full interface leaves the structure as it is. I'm choosing `addOnPageChangeListener` over the older setter so other listeners aren't replaced. The bodies stay the same, including the initial step of enabling the current dot by hand, since dots start disabled.

Several other activities get `@Route` paths in the same sweep. Those include "/sys/webView", "/habit/create" and "/habit/detail", so routing is consistent across screens. A test should open the preview via its route with a starting position. It should check that only that dot is enabled, that selecting another page moves the single enabled dot, and that the transformer gives 0.5 scale for a page at ±1.